When loading a VOD label's elements fails, the user sees nothing. The error is only logged and the screen just stays empty. Separately, when the video player finishes without ever playing, its loading dialog can stay behind and leak. Users should get the network error message on failure, and no loading dialog should outlive the player.

Today VodErrorListener's callback only calls Log.e with a fixed "Error" string. It drops the error object and tells the user nothing. I'll pass the error to Log.e and show a long toast with R.string.smv_error_network through the listener's activity reference. I'll also update the VodActivity doc comment, which still says errors are only logged. In VideoPlayerActivity, onStart shows a ProgressDialog every time, but only onPrepared dismisses it. If the activity finishes for lack of playable input, it stops with the dialog still attached. I'm putting the dismissal in onStop rather than next to each finish() call, because onStop covers every exit path, and onStart already recreates the dialog on return. I null the field after dismissing so a later onPrepared doesn't act on a stale dialog, though whether onPrepared handles null still needs a look.

The tests should pin down two things. First, launching VodActivity with an unknown labelList eventually toasts the network error text. Second, a VideoPlayerActivity started with an irrelevant extra is finishing after pause and stop, and its latest dialog is no longer showing.